The layout code in ToolOptionsPanel is hard to read because it is full of bare numeric literals. The GridBag defaults use 1 and 18. The loading label's alignment is 10. The GroupLayout filler gaps use 32767. A reader has to look these up to know what fill, anchor, alignment or gap size is meant. In layoutIndentedRow, the vertical group parameter is called "context" and the row component has a generic name, which hides their roles. The code should say what it means, and it should match the other notification panels being cleaned up the same way. Behaviour must stay exactly as it is.

ToolOptionsPanel builds its UI with a GridBag and several GroupLayouts, and it passes raw integers everywhere. The GridBag defaults are built with setDefaultFill(1) and setDefaultAnchor(18). The loading JLabel is created with alignment 10. Two filler gaps use addGap(0, 0, 32767). Each of these numbers is the value of a well-known JDK constant, but nothing in the code says so. Someone tweaking the layout would have to know that fill 1 means BOTH, anchor 18 means NORTHWEST, alignment 10 means LEADING, and 32767 is Short.MAX_VALUE.

The fix is to use the named constants: GridBagConstraints.BOTH and GridBagConstraints.NORTHWEST for the GridBag defaults, SwingConstants.LEADING for the label, and Short.MAX_VALUE for the stretch gaps. The values are identical, so the compiled behaviour does not change. That means I can do this safely as a pure readability pass. I need to add imports for GridBagConstraints and SwingConstants next to the existing java.awt and javax.swing imports. Short needs no import.

I considered introducing local constants of my own, such as a private static final for the max gap. The JDK names are already standard and recognisable, and the sibling panels like SettingsPanel and ConsentPanel are getting the same treatment with the JDK constants. Using them keeps the codebase consistent, so a helper would only add indirection. For GroupLayout size arguments, the other panels switch -1 and -2 to GroupLayout.DEFAULT_SIZE and PREFERRED_SIZE. I should check this file for the same pattern. The calls I'm touching here don't pass explicit sizes, so only the gap maximum changes.

In layoutIndentedRow, the SequentialGroup parameter named "context" is really the vertical group. It receives the JBUI.scale(3) gap and the baseline-aligned parallel group, while hGroup gets the sequential horizontal arrangement. Renaming it to vGroup matches the hGroup/vGroup convention used elsewhere in the file and in CodeWithMePanel. The local "checkBox" there is a CheckBoxRow, not a checkbox. It sits beside primaryCheckBox, so calling it "row" avoids confusion with primaryCheckBox. Both renames are confined to the method body and its signature. The parameter is positional, so callers are unaffected, though I'll glance at them to be sure nothing relies on the name through reflection. The @NotNull annotations and the key arithmetic stay untouched.

One edge case is that SwingConstants.LEADING must really equal 10. It does, and it differs from LEFT (2), so I must not "simplify" the label's alignment to LEFT. LEFT would behave differently in right-to-left locales. Likewise GridBagConstraints.NORTHWEST is 18, and NORTH would be wrong. I'll be careful that each replacement maps to the exact same value, not just a similar-sounding one.

Testing is mostly about confirming there is no behavioural change. A compile plus opening the panel should show the same layout: the GridBag content anchored top-left and filling, the loading label with its icon leading the text, and the rows pushed up by the stretch gap. If there's a UI test harness, a check asserting the loading label's horizontal alignment is LEADING and that the GridBag defaults produce BOTH/NORTHWEST constraints would pin this down cheaply.